Several data-binding implementation classes in the com.syvovan.dps app refer to resource ids and layouts through an R$id / R$layout form. They import these as if they were standalone classes. The app's resource class does not declare types by those names, so these binding classes cannot compile. Without them, screens such as the specify-order list, my-match, match search, photo list and coach upload-failed views cannot be built or inflated. The bindings should refer to the app's resources in the normal way and build cleanly. Every view must keep exactly the binding slot it has today.

SpecifyFragmentSpecifyOrderListBindingImpl fills two static tables in its static initializer. The first is sIncludes, which says that slot 6 holds the included specify__dialog_specify_way_list layout. The second is sViewsWithIds, a SparseIntArray that maps each id-only view to its slot, from relativeLayout at 7 through submit at 37. The comment above sViewsWithIds says slots 1 to 5 hold tagged views with expressions, plus the include. Every resource reference here goes through R$id or R$layout, and both are imported from com.syvovan.dps.

That import form is the root problem. In Java source, resource ids live in nested classes of the generated R class, and you reach them as R.id and R.layout. A dollar-sign name is the binary name of a nested class. It is not something an import statement can resolve unless a top-level class with that literal name exists, and the app's R declares nothing like that. So the imports fail, and every reference below them fails with them. The sibling bindings fail the same way: ActivityMyMatchBindingImpl, ActivityMatchSearchNameBindingImpl, ActivityPhotoListBindingImpl and ActivityCoachUploadFailedBindingImpl. This is a compile problem, not a runtime one.

The fix is to import com.syvovan.dps.R once and write R.id.x and R.layout.x everywhere. Another option is to import the nested classes com.syvovan.dps.R.id and com.syvovan.dps.R.layout directly and write id.toolbar or layout.specify__dialog_specify_way_list. I prefer importing R. It is the conventional form for binding classes, it reads unambiguously next to any android.R usage, and it needs one import in this class instead of two. With R imported, each line changes only in how the class is qualified. The resource names and the integer slots stay exactly as they are.

The slots are the part I must not disturb. The constructor of each binding probably casts entries of the bindings array by these same indices. ActivityCoachUploadFailedBindingImpl's comment says outright that both must change together. So I am not renumbering, reordering or dropping anything. For this class, the include stays at slot 6 with the same layout, and the id-only views keep 7 through 37 in the same order. Spelling matters too. Names such as orderBaillLayout and delTooBar look odd, but they have to match the layout XML as written, so I leave them alone.

Some of these bindings use resources that may come from another module, such as the included DpsIncludeNoDataBinding from com.torbemex.themes.databinding. That needs a look. If R classes are non-transitive, an id like noDataInclude has to be declared in the app's own layout for com.syvovan.dps.R to expose it. I also need to search the whole project for any remaining R$ references, including R$string, R$drawable and R$style in other bindings or activities, because the same fault will surface there. The same goes for any code that compares view ids using that form.

For verification, the first check is that the module compiles with no unresolved R$ symbols left anywhere. Beyond that, a test should inflate SpecifyFragmentSpecifyOrderListBinding and one or two of the sibling bindings. It should assert that fields such as submit, recyclerView and the included dialog binding are non-null. It should also assert that each field has the expected view id, which confirms the slot mapping still lines up with the constructor's casts.